The element-editing panel uses names that hide what the code does. The field holding the shared row renderer is called an adapter, but it is an element list renderer, not an adapter. Two element type codes have vague names: code 4 opens the latitude/longitude settings, and code 3 does the asynchronous fetch in the branch that is probably the weather element. Anyone reading the edit routing has to work out the meanings from the branch bodies. The names should say what they mean. Behaviour must not change.

Today `onEdit` sets up local type codes and routes on `textElement.type`. Code 4, `ELEMENT_LOCATION`, reads `LocationService.locationWrapper.location` for the coordinate (经纬度) settings. Code 3, `ELEMENT_COMMON`, launches work in `lifecycleScope`; from what that branch does, I take it to be the weather element, though I'll check that against its body before settling the name. "Location" is too broad for a lat/long element, and "common" says nothing. Renaming them to coordinate and weather makes the `when` read clearly. The values 3 and 4 stay as they are, and so do `ELEMENT_TEXT` and `ELEMENT_SECTION`, so routing is the same.

The lazily created `ElementListRenderer(this)` field is named `lazyAdapter`. That names how it is built, not what it is, and it suggests a RecyclerView adapter. I'll rename it `elementRenderer` and update every use: `addElement`, the section-row path and the plain-row path in `onViewCreated`. Those paths copy it into a local `adapter`, and I'll leave those locals alone to keep the change small. All the constants are local to `onEdit`, so nothing outside the method depends on their names. The field is private, so no other file can refer to it. I could also replace the literal 5 in `onViewCreated` with a shared constant, but that means moving the constants out of `onEdit`. That is a separate change, so I'll leave it.

Nothing should change at runtime. The `by lazy` construction stays, so the renderer is still built once and shared by every row. To check the rename, it is enough that the code compiles with no leftover `lazyAdapter` uses. A test on `onEdit` should confirm that type 4 still opens the coordinate handling and type 3 still starts the lifecycle-scoped job. It should also confirm that `addElement` still adds a row to `llContainer` through the shared renderer.